The request flags and the charset accessor on our API requests have misleading names. "Cancelled" and "finished" actually track whether a request should be encrypted and whether encryption worked, and "getMethod" supplies the body's charset. The names should say what they mean, so the HTTP send path can be read correctly, with no change in behaviour.

Before sending, HttpRequest checks `!isCancelled() || isFinished()`. If that fails, it throws a RequestException with code 402127. Otherwise it logs the URL and continues. AdRequest sets "cancelled" to true in its constructor and uses it to decide whether to encrypt the URL or params. It sets "finished" from `isOk` once encryption has run. So the guard really means "encryption was requested but did not succeed", and the names hide that. In the same way, `paramsString.getBytes(apiRequest.getMethod())` passes a charset, but the name suggests an HTTP verb, and HTTP verbs appear nearby in `setRequestMethod`.

I am renaming the fields and accessors to encrypted / encryptOk and the accessor to getCharset. I keep the logic exactly as it is, because this is about clarity and not behaviour. The same rename has to go through ApiRequest and AdRequest, and any other callers of the old names still need a look. Tests should pin down that the old outcomes still hold: a request with encryption on whose encryption fails still throws 402127, unencrypted or successfully encrypted requests still go through, and the body is encoded with the same charset as before.